Several Robolectric test classes each carry their own copy of the same recursive view-tree search helpers, such as finding the first view of a class or the first TextView showing some text. Keep one shared copy the tests reuse, so they stay consistent and the duplication goes away.

Right now CommunityActivityTest has a static find(View, Class) that walks the tree depth-first and returns the first instance of the class. HomeTestSupport has the same thing as a public helper, and WebImageListActivityTest has it again under the name findView, along with a findText. StartActivityTest has its own findText, which returns View and compares with contentEquals. WebImageListActivityTest's findText instead does equals on getText().toString(). These copies have started to drift. TestPicsApp already holds the shared static waitFor that these tests import, so I'll put find and findText there as public statics. Each test then takes them in with a static import, the way it already does for waitFor.

For findText I'll use contentEquals against the CharSequence, which avoids turning spanned text into a String. It will return TextView. In CommunityActivityTest, the call sites stay exactly as they are, since the name find doesn't change. I still need to check whether ViewGroup is still used elsewhere in that file before I drop its import. WebImageListActivityTest also needs its findView calls renamed to find. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave like the local copies did.